The order history detail screen names its login and complete-registration codes as if they were result codes, though they are request codes passed to startForResult and matched against requestCode in onActivityResult. The local list of stored cookies used to build the payment browser's Cookie header is called an "extra header", and the product row holder looks up the total price view twice. These names mislead anyone tracing the login → complete registration → checkout flow or the cookie handling. The screen should read clearly and match the shopping cart screen's naming. Its behaviour, including the code values, must not change.

Today the class has three public static ints: COMPLETE_REGISTER_RESULT_CODE = 100, LOGIN_RESULT_CODE = 200 and GET_WAY_SETTING_REQUEST_CODE = 300. The first two are passed to ActivityLogin.startForResult and ActivityCompleteRegister.startForResult, and onActivityResult compares them against requestCode. The comment above them already says onActivityResult tells the steps apart by them. So they are request codes, and only the third one is named that way. Someone reading `requestCode == LOGIN_RESULT_CODE` next to `resultCode == RESULT_OK` could easily think the two are being mixed up.

I will rename them COMPLETE_REGISTER_REQUEST_CODE and LOGIN_REQUEST_CODE and keep the values at 100 and 200. The comment requires them to stay distinct from each other and from 1000, and keeping the numbers means nothing about result routing can shift. The shopping cart activity has the same pair of fields with the same old names, so I am renaming them there as well to keep the two screens consistent. I could have moved the codes into one shared holder. That would add a new type for what is a naming fix, and it would tie the two activities' request spaces together, so I am leaving them per-class. The fields are public, so I need to search the project for any outside reference to ActivityShoppingHistoryDetail.LOGIN_RESULT_CODE or COMPLETE_REGISTER_RESULT_CODE and update it too. Otherwise the build breaks.

In the payment click handler, the list returned by PersistentCookieStore.getCookies() is stored in mExtraHeader. It is a local, not a field, so the "m" prefix is wrong. It also holds cookies, not headers: the header is the "Cookie" entry built in the Bundle that goes into Browser.EXTRA_HEADERS. Renaming it to cookies makes the loop read as what it does, which is to keep the cookies whose domain matches the payment host and join them as "a=1; b=2". The null check on the list and on host stays exactly as it is, so a URL with no host, or an empty store, still opens the browser with an empty bundle. The gateways activity builds the same kind of header from a variable with the same misleading name, and I am renaming it there too. Its looser rule, which skips the domain check, is a separate question, and I am leaving it alone here.

ProductViewHOlder assigns textViewTotalPrice from R.id.tv_total_price twice in a row. The second call does the same as the first, so I am dropping one. Nothing else in the holder changes. The odd capitalisation of the class name is unclear, but renaming it would spread into the adapter, so I am not touching it.

Because this is a pure rename plus a redundant-statement removal, any test should confirm that behaviour is unchanged. After a login result with RESULT_OK, ActivityCompleteRegister should be started with request code 100. A non-OK login result should show the login-failed toast. A RESULT_OK with code 100 should show the registration-completed toast. The Cookie header should still contain only the cookies whose domain matches the host. A clean compile across the project is the main check that no caller still uses the old constant names.